The rating dialog no longer fits the rest of the app. It still imports helpers that the project has moved away from. Preferences now live in prefs.Prefs, view helpers in util.ViewUtils, and MainActivity sits directly in the com.dornetec.therm package. The dialog also takes its R class from a third-party SDK and uses an unclear third-party class for its rating listener. The dialog should build against the app's own resources and helpers. Its buttons should keep their rounded accent styling, and the submit button should only become usable once the user has picked a star rating.

RatingDialog builds three pages: the star page, the feedback page and the main page with positive and negative buttons. On each it creates a GradientDrawable with a rounded corner and sets it as the background. Today the corner radius comes from UiUtils.dpToPx, using 18 for buttons and 16 for the dialog layout. The button colour comes from UiUtils.getButtonColor. Preferences come from storage.Prefs, and MainActivity is imported from com.dornetec.therm.main. The R class is imported from com.ironsource.sdk.mediation, so every R.id lookup in this file goes through an SDK's resource class. The app's own R is never used here. The rating listener is an instance of com.applovin.exoplayer2.a.q_2, built with a numeric code, the dialog and the submit button. What that class does is unclear.

The other parts of the project have already settled on new locations. Prefs is now prefs.Prefs, and RatingClickListener imports it from there and calls update rather than setFlag. MainActivity is imported as com.dornetec.therm.MainActivity, and util.ViewUtils is the helpers class TempDialog uses. So this dialog is left pointing at packages the rest of the code no longer uses. The imports need to move over to match: com.dornetec.therm.R, com.dornetec.therm.MainActivity, prefs.Prefs and util.ViewUtils. I also need to drop the two SDK imports. The ids this file looks up, such as rating_view, submitBtn, ratingPositiveBtn, dialogLayout and closeBtnIV, probably belong in the app's own R. I still need to check that they all exist in the app layouts.

For the helpers, I plan to use ViewUtils.dp for the radius and ViewUtils.accentColor for the fill. I should confirm that dp takes and returns a float, as dpToPx did, because the result feeds setCornerRadius. I should also confirm that accentColor returns a colour int, not a resource id. The radii of 18 and 16 and the white layout background stay as they are.

For the rating listener, I would rather not keep an opaque class whose behaviour I cannot read. What the star page needs is simple: submit is enabled only when the rating is above zero. A lambda passed to setRatingListener says that directly and drops the SDK dependency. This only works if RatingView's listener type is a single-method interface that receives the rating, so I need to check that. I also need to check the type of the value passed in, so that "rating > 0" compares correctly. One edge case is the starting state. If the button starts enabled in the layout, it stays clickable until the first rating callback. I should check the layout default, and check whether RatingClickListener's submit branch already guards against a zero rating.

A test should open the dialog and check a few things. On the star page, submit should be disabled with no stars and enabled after choosing one. If the rating goes back to zero, submit should turn disabled again. The positive, negative and submit buttons should all carry rounded backgrounds, with the accent colour on the positive and submit buttons. The dialog layout should keep its white rounded background. Beyond that, the main value is that the project compiles with no reference left to storage.Prefs, ui.UiUtils or the old MainActivity package.